The view binding class for MineCenterNewActivity keeps fifteen private View fields, one for each view that gets a click listener. These fields have opaque numeric names such as view2131297596. Nothing in a name says which view it holds, so checking that each view's listener is set in the constructor and cleared in unbind means cross-referencing by hand. The click callbacks also use a meaningless parameter name, p0. We want each field named after the view it tracks and the callback parameter named plainly. Behaviour must stay exactly as it is.

The constructor looks up each required view by resource id and stores it in a field, and for most it also casts it onto the activity. It then attaches a DebouncingOnClickListener that forwards to target.onClick. Those fields exist so unbind can set each listener back to null and release the reference, which stops a view kept alive elsewhere from holding the activity. The logic is fine. The problem is that the fields are called view2131297596, view2131297124 and so on. Pairing a field with its view means reading the assignment that follows a findRequiredView call. Confirming that unbind clears all fifteen means matching numbers across two distant blocks, where a transposed digit would slip through.

The fix is purely a rename. Each field is named after the target field it shadows, with a View suffix: imMessageView, lyPersonInfoView, through to llSafeLayoutView. The three order shortcuts have no target field, so those fields take their names from their resource ids instead: orderToPayLayoutView, orderProcessingLayoutView and orderNoFlyLayoutView. The suffix keeps these names distinct from the target.lyPersonInfo-style fields on the activity. It also makes plain that these are the binding's own references. I thought about naming them after the resource ids throughout, such as mineOrderInfoView. But the comments and the string messages passed to findRequiredView already speak in terms of the target field names, so following those reads more consistently. The order shortcuts are the only case with no target field name to follow.

In the same pass I rename the doClick parameter from p0 to v in every anonymous listener. It is only a local name, and the call is still target.onClick with the clicked view, so dispatch does not change.

Everything else stays as it is. That covers the resource ids, the lookup and cast calls, and the description strings like "field 'imMessage' and method 'onClick'". The order of bindings and of unbind's clear-and-null pairs stays too, as do the comments. tvPhoneText still gets no stored view field, and the comment above the fields already says so. The renamed fields are private, so nothing outside this class can refer to them, and no other file should need to change. I still want to confirm nothing reaches them by reflection, though that seems unlikely for private fields in a binding class.

The real risk in a rename like this is mixing up a pair. That could mean assigning lyMyEvalView where lyOrderInfoView belonged, or leaving one old name behind in unbind. Leftover old names would fail to compile, since the old fields no longer exist. A swapped pair could still compile, though, so I have to check each declaration, assignment and unbind pair by eye against its findRequiredView id. I also check that all fifteen fields are declared once and nulled once, and that nothing drifts during the edit.

For tests, a binding test should inflate a layout with all these ids and bind it. It should then click each listener-bearing view and assert that target.onClick receives that exact view. After unbind it should assert that each of those views has no click listener. That pins down that the rename left the wiring and the cleanup intact for every one of the fifteen views, not just that the class compiles.